Two static checks in SocialTaskManager have misleading names. One returns whether a book cloud sync is running. The other returns whether a book upload is running. Callers in the reader, PDF, cartoon and bookshelf code look like they test a login session or a generic flag. Rename both so each call site says what it actually tests.

Today SocialTaskManager.isSessionValid() just returns BookCloudSyncTask.isSyncing(), and isActiveFlag() returns BookUploader.isUploading(). In the PDF bookmark click handler, the guards read "if session is valid, show a try-later toast". That looks backwards, and it invites someone to "fix" it by negating it. What the guards really mean is "if a cloud sync of bookmarks and tags is in progress, refuse to edit". Renaming to isBookCloudSyncing() and isBookUploading() makes each call read as its real meaning. I am not wrapping the methods in new logic or keeping deprecated aliases. The old names are only a source of confusion, so I want them gone.

This is a pure rename, so behaviour must not change. Every call site has to move together or the build breaks: the three PDF guards, PageTouchListener, ReadCartoonActivity, PrisBookLiveActivity, BookPageView, SynchronizeLocalBookToCloudActivity, and BookShelfHelper's pending-work checks. I also need to search for any remaining reflective or string references to the old names. A test should confirm that each method still mirrors its underlying flag.